Several faults on the game screens need to be caught by the game tests. In the jantri grid, rows that are bound again, for example after scrolling, can make an edit count more than once in the total. The andar and bahar rows should be checked against the haruf limits. A market opening at a time such as 12:15AM is treated as quarter past noon, so a closed market can still take bets. In crossing, a refused Add leaves the previous rows and their total on screen. Players should see correct totals and limits and should never bet on a closed market.

The crossing and number-to-number fragments share a pattern. On Add they clear `list` and then validate the amount, but they do not tell the adapter or reset `amountTextView`. When validation refuses the Add, the old rows stay drawn and the total still shows the earlier sum, even though the backing list is empty. The fix is to call `adapter.notifyDataSetChanged()` and set the total to "0" right after `list.clear()`, so a refused Add leaves an empty screen. I considered clearing only after validation passes, but the existing comment says every Add replaces the previous run. Clearing first and showing the cleared state matches that. The play callbacks also get an early return when `activity` is null, so a late server reply does not touch a fragment that has already gone.

The time parsing only handles PM. It adds 12 to every PM hour except 12, and leaves every AM hour unchanged, so 12:15AM becomes hour 12, which is after noon. An opening time of 12:15AM with a close of 11:00AM then looks like a window around midday instead of one after midnight. Mapping an AM hour of 12 to 0 fixes this. The same conversion probably lives in the jantri fragment too and still needs a look, because the jantri test uses the same 12:15AM start.

The jantri fixes sit in code I still have to trace. One is that rebinding rows must not reattach a listener that counts an edit a second time. The other is that the andar and bahar grids, `rcv2` and `rcv3`, should take `haruf_maximum` instead of the jodi limit. The tests describe the wanted behaviour rather than the mechanism.

The tests should pin each of these down. For rebinding, the test forces `notifyDataSetChanged()` and a layout on `rcv1`, then sets cell 7 to "25" and expects the total to be "75". For haruf limits, the test uses a jantri with game id "3" and `haruf_maximum` "50". Entering "51" at `rcv2` index 2 must give "Please enter amount less than 50 for 3", and entering it at `rcv3` index 4 must give "...for 5". For midnight, jantri and a new crossing test both start at "12:15AM" to "11:00AM" and expect "Time Exceed", and the jantri test also checks that the balance and bets are unchanged. For crossing, the test first makes Add fail with an amount of "0" after an insufficient-balance play, and separately with an oversized amount after valid rows exist. It then asserts that the total reads "0" and that `crossing_rv` has no children.